The search result parser reaches into an unclear internal `h` field on the JSON arrays it walks, for both the groups and the tracks. This ties parsing to a backing field instead of the array itself. Parsing should iterate the array directly and behave exactly as before.

Right now the parser first checks that every group carries a string id, then looks up the "tracks" group. In each of those passes it takes its `Iterable<JsonElement>` from `jsonArray.h` and from `jsonArray2.h`. The `ArrayList` beside each loop is already sized from the array itself through `pe.p_2.C0(jsonArray, 10)`. That makes the `.h` access both inconsistent and needless, since the array is itself iterable over its elements. Other code in the project is dropping the same `.h` access on JSON arrays and objects at the same time, in the LX converter, parser, backup codec and music info hashCode. So the goal is to treat these JSON types as their own collections everywhere.

The fix is to assign the arrays straight to the iterable locals. I am not adding a wrapper helper, because nothing else here needs one. Behaviour must not change in either pass. A malformed group still fails the parse even when "tracks" is well formed, and a missing tracks array still throws the ScriptHttpException. A test should pin down that groups and tracks are visited in the same order and count as before. It should also cover an empty array and a group whose id is not a string.